The return type of DataStoreAction.apply is called CheckedItems, but it holds the ids of the lists and tasks a change touched. It has nothing to do with checked or completed items. The name misleads anyone reading update, move or delete code and should say what the value actually is.

Every DataStoreAction, including UpdateTaskCommand here, returns a CheckedItems built from a set of TaskListIds and a set of TaskIds. The interface's own javadoc says apply returns the ids of the lists and tasks it touched. The class comment describes them only as "checked list ids and task ids", which reads like completion state, and that is confusing in a task app where "checked" suggests done. UpdateTaskCommand even calls CompletionPropagator, so a reader could easily think the returned set is about completion. It is actually every id changed, or two empty sets when the task is missing or deleted.

A pure rename is the simplest fix. The class keeps its two public final fields and its store-as-given constructor. I'll rename it to ChangedIds and rewrite its javadoc. The interface and every implementing action have to change together: insert, update, delete, move, list create, clear, update and delete, and mark-reminded. Whatever consumes the result, such as callers reading taskListIds and taskIds, still needs a look. Behaviour is unchanged, so existing tests only need their type references updated.